The nearby-friends card screen misbehaves in several ways. Tapping an avatar before the first load finishes crashes the app. Two nearby users with the same avatar URL open a chat with the same person. If the first nearby request fails, the searching animation never goes away, and the 5-second refresh loop keeps running even after the screen is closed. Quick successive right swipes can send the friend request to the wrong user. Overlapping page loads can mix their cards. The screen should fail gracefully, address the right users, and release resources when it is done.

Right now the avatar click listeners on imageView2, imageView3 and imageView4 call map2.get(heads.get(n)). That breaks in two ways. Before loadNearbyTask has filled heads, get(0) throws. And because map2 is keyed by the avatar URL, two users who share a headImg collapse into one entry, so the wrong userId comes back. I'll keep a second ordered list, headUserIds, filled at the same point where map2 is populated, and read slot n from it directly. Each listener first returns if the list has no entry for its slot. I still need to confirm that this add runs under the same condition as heads.add, so the two lists stay aligned up to the cap of three. I also need to check whether heads is ever cleared on a reload, because headUserIds has to be cleared in the same place.

In loadNearbyTask, any exception, including a missing JSON key, is only printed and no message is sent. findLayout stays visible, wv keeps animating, and the MSG_REFRESH loop keeps reposting itself every 5 s, because only updateHandler ever removes it. I'll have the catch send a message with arg1 set to 2. updateHandler will treat that as a failure: hide findLayout, stop wv and remove MSG_REFRESH. Separately, nothing stops that loop when the activity goes away. An onDestroy that removes MSG_REFRESH covers leaving the screen while the search is still running.

The right-swipe handler writes the cardMode's userId into the userIds field and starts a thread running addFriendTask, which reads the field later. A second swipe in between overwrites the value, so the first request goes out for the second user. Passing the id into addFriendTask would be cleaner, but the task reads the field and may be used elsewhere. So I'll capture the id in a final local and start a thread that, while holding the lock on addFriendTask, sets userIds and calls addFriendTask.run() directly. Requests then run one after another, each with its own id. The cost is that friend requests no longer run in parallel, which is fine for something a user triggers by swiping.

ShowCircleTask buffers each background page in the activity-level alList2 before merging it into alList. alList is the list the adapter displays. If two tasks overlap, they append into the same buffer and one page can absorb the other's cards. Giving each task instance its own alList2 field keeps the pages apart. That field shadows the outer one, so the merge code inside the task should pick it up unchanged, but I'll check that nothing outside the task still expects the outer buffer to hold a page. The comment on alList needs updating to match.

The same task builds an HTTP client and never shuts down its connection manager. A finally block that calls hc.getConnectionManager().shutdown() releases it on success and on both caught exception paths. hc has to be declared where the finally can see it, and I need to confirm that the response is fully consumed before the finally runs.

Tests should cover these cases. A failed nearby load hides findLayout and stops both wv and the refresh loop. Avatar taps before the load finishes do nothing, and after it they open the right target even when avatar URLs repeat. Two fast right swipes send requests for two distinct user ids. Destroying the activity leaves no pending MSG_REFRESH messages.